On the charging pile detail screen, tapping the check/acceptance button does nothing, so a member cannot run the acceptance check for a pile from its detail page. Reloading the detail also appends the contract and picture image lists a second time, so previews show stale or duplicated images. The button should start the check for the displayed pile, and each load should show only the current images.

In ChargeInfoActivity, the activity registers itself as click listener for the income, location and use views, but never for mCheckBtn. onClick therefore has no case for R.id.check_btn, and the button is dead. A verification routine, yanzheng, already exists. Wiring the button to it through the existing onClick switch, passing chargeInfoResponse.getPid(), fits the pattern the other views use better than an inline anonymous listener. I should check that chargeInfoResponse is set before the button can be tapped. The button probably only makes sense once the detail has loaded, but a tap before the response arrives could still hit a null. That needs a look.

The load callback adds the buy and operate contract images to contractImg and each image URL to picImg, but never clears them. The picture layout's views are removed first, yet the backing list keeps the old entries. A second load (after returning to the screen, say) leaves indexes that point to stale images. Clearing both lists right before filling them fixes this. A test should confirm two things: tapping the check button starts the acceptance flow for the shown pile, and reloading the detail leaves exactly two contract images and one picture entry per returned image.